Leaving the big-picture photo viewer adds the time spent there to the app's use time twice, so the stored user duration grows by about double the real time for every visit. The reported use time is meant to reflect how long people actually spend in the app, so this inflates it. Each time the viewer is paused, the time spent there should be counted exactly once.

Right now PhotosBigImageActivity.onPause calls super.onPause() and then Mofang.onPause(this) under a statistics comment. The parent, PhotosBaseActivity, probably already reports the pause to Mofang in its own onPause, so the time is recorded twice. I'll check the parent to confirm before relying on it. The fix is to drop the subclass's own Mofang.onPause call and keep only super.onPause(). I'll leave a comment saying the parent records the event, so nobody adds the call back.

I could remove the call from the base class instead. But the other photo activities probably depend on the parent recording the pause for them, so the duplicate belongs in the subclass. Keeping super.onPause() is still required for the normal lifecycle.

The test should pin down the visible effect, not the call count. I'll extend the existing viewer test in PhotosBigImageActivityTest. First I record the time just before building the activity, keeping the ActivityController instead of only the Activity so I can pause it later. After the existing taps and pager checks, I read "user_duration" through MFStatInfo.getLong and measure how long the viewer has been shown. Then I call viewer.pause() and read "user_duration" again. The increase must be at most the time the viewer was shown. That bound fails if the time is counted twice, and also if it is counted over a longer span than the viewer was open. The increase must also be more than half the shown time, which catches the case where nothing is recorded at all. I'll put both numbers in the assertion message so a failure shows how far off the count is.